When the trade button on a discussion's trade details screen opens the real-stock trading password check, the check forgets which stock the user wanted. After the correct password, the stock's trade screen should open for that stock, the same as it does from the stock screen and the home list.

Right now the verify activity reads the "from" extra. For "TradeInProgressFragment" it reads "which" and a serialized Trade. For "StockActivity" or "HomeListAdapter" it reads stock_id, stock_name and type, with type defaulting to 1. Every other caller gets none of these. The discussion's trade button sends "DiscussTradeDetailsActivity", so its stock_id is never read. That probably explains why no trade screen opens for the stock afterwards.

The smallest fix is to accept "DiscussTradeDetailsActivity" in the same branch as the stock-screen callers and note it in the comment. A new branch would only copy the same three reads. The test should start the activity with from set to "DiscussTradeDetailsActivity" and stock_id "600000". It should check that an empty account is refused and that the result is still 1001. It should also check that the next started activity is TradeActivity carrying stock_id "600000". The later code that starts TradeActivity from these fields still needs a look to confirm it handles this caller too.